The VOD fragment test reaches into the backend's private category data using its own reflection helper. A new product details test also needs to change backend data that the catalogue lacks, for example an account's rating limit. That test would need a second copy of the same reflection code. Backend data access should live in one place that every On Demand test can use. The VOD test should keep behaving exactly as it does now.

Today VODFragmentTest carries a private backendCategory(id). It reflects on BackendServer's private "store" field, then on that object's "categories" field. It casts the result to a Map of String to JSONObject and looks up the id. rowCategoryListingFewerThanTenStillShows uses it to take category "12" and strip promo_category_5 through promo_category_10. The test needs java.lang.reflect.Field and java.util.Map only for that helper. The product details test now has to set "maxRating" on an account, which lives in a different map on the same store. Copying the helper would duplicate the fragile reflection.

I'll add a static backendData(backend, name) to OnDemandTestSupport, the package's shared helper class. It takes the field name and returns the whole map, so callers pick their own key. That serves both "categories" and "accounts", which a helper fixed to categories could not. It catches ReflectiveOperationException and rethrows it as AssertionError. The lookup fails loudly and callers don't have to declare checked exceptions. An alternative is a public accessor on BackendServer, but that changes the backend for the tests' sake, so I keep the reflection in test support.

In VODFragmentTest I replace the call with backendData(backend, "categories").get("12"), drop the private method, and remove the Field and Map imports. The test method still declares throws Exception, probably because movies.remove on the JSONObject needs it. Its assertions stay as they are: three rows in the adapter and an invisible type_spinner. Then a rename of the store field breaks every caller together, with a clear assertion error.